When a form XObject (a PdfStream3) serves as a field's appearance stream, the resource dictionary class has no methods that say what they do for form resources. Callers need clearly named ways to set up new resources, store a form under a given name, look a form up, and add one under a fresh name. Appearance-stream drawing needs these to work.

PdfContentList already holds the logic I need, but under names that don't fit forms. init() sets up a new resource dictionary. put(String, PdfObject) stores an entry. getShading(PdfName) returns whatever object sits under a name. addPage(PdfTyped) adds an object under a newly generated name. Code that draws into a form's appearance stream would have to call addPage or getShading to handle form XObjects, which reads wrong. So I'll add thin wrappers that only delegate: initialize, putEntry and addPattern. The one with real logic is getForm, which calls getShading and returns the object only if it is a PdfStream3. If nothing is there, or the object is some other type, it returns null rather than failing on a cast.

I'm delegating instead of copying code so the name handling stays in one place. It is unclear whether addPattern is the best name for "add a form", but that is the name the callers will use.

Tests should pin three things: getForm returns the stream stored under a name, getForm returns null for an unknown name and for a non-stream entry, and addPattern followed by getForm on the returned name gives back the same stream.